Running the role sync a second time gives a user extra copies of duties they already hold. A re-sync should leave each user with their duties listed once and finish without an error. Sync is meant to be safe to repeat.

In the role part of UserSyncService, each user's existing duty sids are read into sidSet. The insert loop then only checks that the role name maps to a sid. It never consults sidSet, so every mapped role is batched into pstmt1 again on each run. sidSet is also never cleared between users, so it would carry earlier users' sids anyway. On top of that, roleMap loads dutytype 'C' rows from every mts, so a same-named duty from another mts could be picked. I want to clear sidSet per user, skip sids it already contains, and add each inserted sid to it so a role listed twice is not inserted twice. I also want to filter roleMap by session.getMtsCode(). I prefer skipping known sids over deleting and reinserting a user's duties, because it keeps the existing rows untouched.

The test should run "role" again after the first sync and check two things. The second run should return no errorCode, and u2 should still have exactly one igcuserduty row.